Several composables import the theme's color and typography providers under local aliases such as LocalColorPalette, LocalAppColors and LocalAlzaColors. The same object appears under different names, which makes searching and reading harder. Each file should refer to these providers by their real names.

In QuickOrderList, LocalColorTheme is imported under the alias LocalColorPalette, and the background color is read through that alias. Other screens do the same with their own names. One imports LocalAppColors, and another imports LocalAlzaColors, LocalAlzaTypography and MappedStateFlow for MappedFlow. The aliases add nothing. They only hide that every file reads the same CompositionLocal, so a search for LocalColorTheme misses these uses.

I drop the `as` clause from each import and point every use site at the real name. The other option would be a shared typealias or wrapper, but that keeps the indirection, so I don't use it. Behavior is unchanged because the aliases resolve to the same symbols. The main risk is a use site left still calling the old alias, or a clash with another import of the same name. The build catches both, so a successful compile is the check. Other files with similar aliases probably need the same treatment, and a project-wide search for `as Local` should find them.